The first parameter of the meter-info-by-name wrapper, and of its sibling API wrappers, is called `token`. The value is probably the base URL the request is sent to. The name misleads callers about what to pass. It should be named for what it actually holds, the same way in every wrapper.

Today `getMeterInfoByName` takes `token`, id, name and projectId. It builds a fresh `GetMeterInfoByNameBean` from the last three as given. It then hands `token` as the first argument to `GetMeterInfoByNameRequest`, through `executeWithTransformer` when `callback` is non-null and through `execute` otherwise. The request class probably treats that first argument as a base URL, which I still need to confirm there. The same mislabel runs through `CheckUpdateApi`, `BindMeterApi`, `MeterEnergyApi` and the other wrappers, so I rename them all together and keep them consistent.

I could keep `token` and add a separate base URL argument. That changes every signature and call site for no gain. A rename of the parameter alone leaves the behaviour and the arity unchanged.

Because the argument is positional, call sites are unaffected at compile time. That also means I must check that callers really pass a base URL and not an auth token. A test should pin down that the value reaches the request unchanged on both the transformer path and the plain path, and that the bean fields stay as given.